The message mapper still imports `Strings` from `app.localization` and types the current profile as `UserProfile`. Other code now takes localized text from the `localization` package and reads the signed-in account as `AppGlobals.profile`, a `User`. The mapper should follow the same model, so it compiles and keeps naming the sender correctly.

`MessageMapperKt` reads `AppGlobals.profile` into a `UserProfile` local. It compares the sender's id against that profile's id, so the current user shows as "@" plus the localized "you" label and anyone else as "@" plus their username. The surrounding code is moving to `app.model.User` as the single type for the current account; for example, the room comment sheet and the username section now read `AppGlobals.profile` as a `User`. So the `UserProfile` declaration here no longer matches the field's type. The same cleanup moves localized strings to `localization.Strings`, which other files already import.

The fix is to change the two imports and the local's declared type, keeping the "you"/username logic as it is. I still need to check that `User` exposes the id and username fields the comparison reads, since field names differ elsewhere (`profilePicture` instead of `profileImageUrl`). A null profile must still fall through to the username branch. A test should cover both a matching id ("you" label) and a different id (username).